The game's core still sits in the app.life.core package, fronted by LifeManager.getManager(), with its click listeners under a click subpackage. Callers and the new Robolectric game test expect it at life.restart.core, reached through RestartManager.getController(), with listeners under listener. The draw-card fragment has to compile and register against that core.

DrawCardFragmentRestart imports LifeManager, ShowEvent and TenDrawClickListener from app.life.core, and in initData it registers itself with LifeManager.getManager(). The core is moving to life.restart.core, and its singleton is becoming RestartManager with getController() as the accessor. The listeners, including TenDrawClickListener, now live in life.restart.core.listener. Since the old package goes away, this fragment would stop compiling unless it follows. I'm not keeping a LifeManager alias, because the new test resets RestartManager.controller directly, so there should be a single singleton.

The change here is mechanical: swap the three imports and call RestartManager.getController().register(this). The EventBus @Subscribe handler stays as it is, and ShowEvent keeps its name under the new package. AchievementFragmentRestart needs the same treatment, and I still need to check the other fragments. A test should start this screen through RestartModuleActivityRestart after resetting the controller, then check that the ten-draw click keeps the talents and opens the property screen.